The daily progress feed delegate is built with helpers whose names say nothing: `v7.c_2`, `s` and `x`. It also imports `DailyProgressBinding` from `app.ui.binding`, not from the app's own databinding package. That makes it hard to read and out of step with the other feed delegates, which are moving to the AdapterDelegates view-binding DSL. I want it on that standard API and the app's generated binding. The card rendering, the button callbacks and the expand toggle should keep working as they do today, so the feed adapter stays consistent and maintainable.

Right now the delegate is built with `v7.c_2` from four lambdas. The first inflates `DailyProgressBinding`, the second accepts only `FeedWidgetModel.DailyProgress`, the third is a block wrapping `s { }`, and the fourth supplies a `LayoutInflater` from the parent. Inside `s`, `x` is the binding. Each bind clears `sportsContainer`, inflates one `category_card` per entry of the sports list, tags it with its element and adds it. It then wires next, back, set-goals and connect-health to their callbacks. Finally it gives `expandBtn` a `ToggleClickListener` built from a new `Ref.BooleanRef`, the binding, `this` (the holder) and 0. The only problem is the unclear API and the odd binding import, not the logic.

I want to keep the body exactly as it is and only swap the vocabulary. `v7.c_2` becomes `adapterDelegateViewBinding`, `s` becomes `bind`, and `x` becomes `binding`. The import moves to `com.belvovia.belvovia.databinding.DailyProgressBinding`. I'll pass the block and the inflater provider as the named arguments `block` and `layoutInflater`, and leave the first two positional. That protects against mixing up the lambda order, which is easy to get wrong when every parameter is a function. `removeAllViews` stays first so a recycled view doesn't pile up duplicate cards. The toggle keeps getting a new `BooleanRef` on each bind, because this step shouldn't change behaviour.

Passing `this` into `ToggleClickListener` is the coupling that matters. That listener casts its third argument to `v7.b_2` and reads `t()`, so it has to change at the same time. It should cast to `AdapterDelegateViewBindingViewHolder<*, *>`, read `item`, and use the app's `DailyProgressBinding` too. Otherwise tapping expand throws a ClassCastException. The other delegates moving off the same helpers (title/subtitle, manual training, recommendations and the rest) should be migrated together so no code still depends on the old package.

A test should check these things:
- The delegate handles `DailyProgress` and rejects other `FeedWidgetModel` types.
- Binding twice leaves exactly one card per sport, each tagged with its element.
- Each of the four buttons calls only its own callback.
- Tapping expand shows the distance and time cards according to whether their data is non-null and then hides them, with no cast failure on the holder.